When the city list is filtered with a search, the letter bar on the side still jumps to positions from the full list. So touching a letter lands on the wrong row, or on none. The bar should follow whatever rows the list currently shows, so users can navigate search results by letter.

Today CityAdapter builds alphaIndexer and sections once, in its constructor, from the list it receives. The fragment refills that same list instance on search and calls notifyDataSetChanged. The rows update, but the letter index never does, so it keeps describing the old contents. The fix is to move the index building into a private method and call it both from the constructor and from an override of notifyDataSetChanged, before super. Any caller that refreshes the list then gets a fresh index without having to remember a separate rebuild call. The map is recreated on each rebuild instead of cleared. That means a caller holding the old reference does not see it change under them, and the fragment must fetch alphaIndexer and sections from the adapter again after notifying.

A related problem is that the fragment passes the adapter position straight to setSelection, which ignores the list header. The position should be offset by getHeaderViewsCount. A test should run a search, touch a letter, and check that the first visible row carries that letter and the row before it carries the previous letter.